Some naming and style quirks in the Klout API client make it harder to read. The constructor parameter carries an odd prefix, another method's parameter name doesn't match its type, and several methods assign a value to a local only to return it on the next line. I'd like these tidied up without any change in behaviour.

Right now the KloutApi constructor takes its key as sApiKey and copies it into this.apiKey. The "s" prefix doesn't match the field name or anything else in the class. Renaming the parameter to apiKey keeps it consistent with the field. The this qualifier already disambiguates, so the assignment stays correct. Three parsing branches also build an Identity, a Score and an Influence into a local variable and return it at once. Returning the new object directly says the same thing with less noise. The try/catch around JSONException and the Logger calls stay as they are.

Over in HttpMethod, createRequest names its File parameter dataStr, which reads like a String. The javadoc @param has to be renamed to file along with it so the docs don't drift. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test should confirm that the constructor still stores the key and that each parsing method still returns the same objects from the same JSON.